The download progress loop in FileWriteCallback keeps the last reported percentage in a variable named `temp`. The name hides its purpose and makes the throttling of onLoaded updates harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the read loop, each chunk is written to `raf`. When a total is known, the loop computes `progress` as a whole percent of `loaded` over `total`. It calls `DownloadHelper.postLoaded` only when that value differs from `temp`, then stores it back in `temp`. The comment above already says onLoaded fires only when the number changes. So `temp` is really the last percentage that was posted, and calling it that makes the dedup check read directly. I'm renaming it to `lastProgress` and not restructuring anything, for example by folding the comparison into a helper, because the problem is only readability.

Both variables start at -1, and that initial value stays. It ensures the first computed percentage, even 0, is posted. The rename covers the declaration, the comparison and the assignment, and since the variable is local no other code is affected. A test only needs to confirm that postLoaded still fires once per distinct percentage, including the first.